When the menu screen cannot reach the server, it shows its own hard-coded Turkish toast, which contains a typo ("bağlanalamadı"). The upload/connection failure message should come from one shared place, so it reads the same everywhere and can be fixed once.

In `menum`, the branch that runs when the server is unreachable builds a `Toast` inline with the literal "Server'a bağlanalamadı. Bilgisayarınızı kontrol ediniz.." and `LENGTH_SHORT`. That string is misspelled, and because it lives here it is probably duplicated wherever else the app reports the same failure, so a wording fix would have to be made in several places. I want this screen to defer to a shared helper, `gendata.yukleme_hatasi`, passing it the application context, so the message and its display are owned by `gendata`.

I'm not translating the string to a resource inside this activity, since that still leaves each caller building its own toast. Once the call goes through the helper, `Toast` is unused here and its import goes. The helper needs a look: it must take a `Context`, be static, and show on the UI thread the way the old code did. A check should confirm that a failed connection still shows a single short message and that the success path with its `startActivity` switch behaves as before.